When the user has no explicit theme preference, the theme syncer falls back to the remote config's default theme. Today it reaches that by downcasting its injected settings source to a concrete repository class. This ties it to one implementation, so a fake or any other implementation cannot be used. It also maps a separate remote theme enum that duplicates the app's own theme values. The syncer should read the remote default through the settings abstraction it already receives.

In the fallback branch of ThemeModeSyncer, the code casts `settings` to RemoteConfigRepositoryImpl to call observeRemoteConfig().awaitFirst(). If any other implementation is injected, the cast throws at runtime, so this path only works against the real repository. It then maps RemoteThemeMode.DARK and LIGHT to ThemeMode2.DEFAULT_DARK and DEFAULT_LIGHT. A second `when` turns those into ThemeMode4 values for themeFlow.

I want to call observeRemoteConfig() directly on the injected type and have remoteConfig.defaultThemeMode typed as ThemeMode4, so the import of RemoteThemeMode can go. A cleaner interface is better than a safe cast with a fallback, because a fallback would quietly hide a misconfigured binding.

This needs work in other files. The settings interface has to declare observeRemoteConfig(), and the remote config model's defaultThemeMode has to become ThemeMode4, with the parsing updated to match. The `when` must still be exhaustive over ThemeMode4. If that enum has more than DARK and LIGHT, the mapping needs a look.

A test should inject a fake settings source whose remote default is DARK, then LIGHT, with no user preference set. It should check that themeFlow emits ThemeMode4.DARK and ThemeMode4.LIGHT respectively.